The tree-model classes are inconsistent about the base type they use for nested objects and self-casts. Some declare and cast to TreeModel, others have moved to BaseTreeModel. The same helper roles also go under different names: ModelUtil for map and updater building, EnumFieldAccess for enum reads. BylineModel still uses the old set, so its signatures do not line up with BaseTreeModel, the base that classes such as BooleanFieldNode already extend. It should follow the common convention for its base type and shared helpers, and its byline updater and enum reads should behave exactly as they do now.

BylineModel currently returns TreeModel from getNestedObject, asBaseType and asSubtype. getNestedObject casts getFieldValue(fieldNumber) to TreeModel after a non-null check on name. toTreeUpdater builds its map with ModelUtil.newMap and puts "byline_text" only when getOptionalStringByHashCode(188025889) is non-null, so an absent byline leaves the map empty. It then calls ModelUtil.createTreeUpdater. getEnumValue and getEnumField call ModelUtil.requireBothNonNull and then EnumFieldAccess.enumValue or EnumFieldAccess.enumField. Sibling classes such as BooleanFieldNode, FriendListResponse and AfiIabInfoModel still return TreeModel from the equivalent methods too, and BroadcastSettingsConfig extends TreeModel directly, while BooleanFieldNode already extends BaseTreeModel. This file is one of several that have been left behind.

I will switch the three return types and the cast to BaseTreeModel. I will route the map, updater and null-check calls through CollectionFactory, and the enum reads through EnumFieldReader: getEnum for getEnumValue and getNullableEnum for getEnumField. The other option would be to keep TreeModel here and let return-type covariance cover the gap, but that keeps two names for one role, so I'd rather align. The enum mapping is the part I need to check most carefully. getEnumField should keep its lenient behaviour, which the name getNullableEnum suggests. I should still confirm in EnumFieldReader that getEnum and getNullableEnum match the old enumValue and enumField semantics. I also need to confirm that CollectionFactory.createTreeUpdater accepts the same arguments as the old helper.

The interface BylineItem, and whatever base it inherits these overrides from, probably needs the matching BaseTreeModel signatures, or the overrides will not compile. Other callers of ModelUtil and EnumFieldAccess need the same sweep. A test should pin down two things. First, toTreeUpdater emits "byline_text" only when the byline is present, and produces an empty updater otherwise. Second, asBaseType and asSubtype return the same instance for any fieldNumber. I would also check that getEnumField still yields null for an unset field, and that getEnumValue's behaviour for an unset field stays as it was.